The app still compiles against the old Android Support Library and android.arch lifecycle packages. These are deprecated and no longer get updates. Move this samples view model and the rest of the codebase onto the AndroidX equivalents, so the project can keep taking current Jetpack libraries and tooling.

This view model imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. It also pulls Fragment and ContextCompat from android.support.v4, which it probably uses for a permission check against PackageManager. Those packages are the pre-AndroidX artifacts. Once the build switches to AndroidX dependencies they stop resolving, so every file that references them has to move together. Each class maps one-to-one to androidx.lifecycle, androidx.fragment.app and androidx.core.content, and the APIs are the same, so in this file only the import lines change and the logic stays as it is.

The same rename runs through the other view models, fragments, adapters and activities. It includes fully qualified uses written inline, such as the android.arch.lifecycle.Observer references in ContactsSelectFragment. Those are easy to miss with a plain import search, so I'll grep for both prefixes across the project. The Gradle dependencies and the jetifier/AndroidX properties probably need updating too, and I still need to check them. No behaviour should change, so a clean compile plus the existing tests passing is the check that matters.